The preference file name and the preference key names are typed out as raw string literals all over the app. The file name appears in every save and load helper of the application class. Keys such as the volume, balance, sound type, preset type, reverb, flip, rate and ad-link counter keys are repeated between the splash screen, the main activity and the application class. A typo in any one of those copies would quietly read or write a different preference. I want one shared definition for these values, with exactly the same stored names, so that settings users already have keep loading.

Right now each of the six typed helpers in AppGlobal (saveInteger, loadInteger, saveBoolean, loadBoolean, saveString, loadString) calls getSharedPreferences("EADrumKit_Name", 0). A comment has to explain that 0 means MODE_PRIVATE. The higher-level methods each declare a local keyName holding a literal: "KeyVolume", "KeyBalance", "KeySoundTypeId", "KeyPresetTypeId" and "KeyIsReverb". The same literals are spelled out again where the splash screen loads settings and where the main activity saves them. Nothing ties these copies together except that they happen to match.

That is the real problem. A save in one activity and a load in another only line up by convention, and a misspelled key would not fail. It would just fall back to the default value, so the bug would surface as a "setting not remembered" report. I plan to put the file name and every key in one constants holder in the core package, next to AppGlobal, as Constants.PREFERENCES_NAME, KEY_VOLUME, KEY_BALANCE, KEY_SOUND_TYPE_ID, KEY_PRESET_TYPE_ID and KEY_IS_REVERB. The splash screen and main activity also need KEY_IS_FLIP, KEY_IS_RATE and KEY_AD_LINK_SHOW_COUNT. I will use the framework's MODE_PRIVATE instead of the bare 0, which lets me drop that part of the comment.

I considered two smaller options. One is keeping the local keyName variables. The other is private static finals inside AppGlobal. Neither helps, because the keys cross class boundaries: the splash screen reads what AppGlobal and MainActivity write, so the definitions have to be visible to all three. Typed per-setting accessors on AppGlobal would hide the keys completely, but that changes every call site's shape and is a larger redesign than I want here. While the other files are open, I will also name the other bare values there: the ad-link ceiling of 5, the 101-slot sound ID array, and the store rating URI.

The critical edge case is compatibility with data already on devices. Each constant must hold the exact string it replaces, including case, or existing users silently lose their volume, balance, sound type and other settings. MODE_PRIVATE is 0, so that part is unchanged. TOTAL_SOUNDS must stay 101 because the array is indexed by SoundId ordinal. MAX_AD_LINK_SHOW_COUNT must stay 5 so the counter still wraps the same way. I am also simplifying the load helpers to return the getter's result directly instead of going through a temporary variable s, which has no effect on behaviour.

I am deliberately leaving some behaviour alone. The helpers still call commit() and ignore its result, and the comment says so. The semicolon-joined volume and balance format and the comma-to-dot replacement are unchanged. The default strings and the nine-field loops stay as they are.

Other code may still use raw keys. The remaining sound-type branches in MainActivity need the same replacement, and I should search the project for any other "Key..." literal or for "EADrumKit_Name" outside these files. A test should check that each constant equals the old literal exactly. It should also run a save-then-load round trip through saveInteger, saveBoolean and saveString and their load counterparts. Finally, it should check that a value written under the old raw key name is still returned by the new load path.